The preview login test only checks the wrong-password path. The case where the login request never reaches the backend is not covered. A general error should appear there too, so the user is not left stuck with a spinner or a silent failure. After that, a later wrong-password attempt should still get its own explanation.

Right now wrongCredentialsAreExplainedAndALaterLoginJustCloses logs in with "wrong" and asserts the wrong-email-or-password dialog. It also checks that progressLayout is gone and that no accessToken is set. Nothing in it covers a transport failure. I want the same test to start by pointing the apiClient base path at an address that refuses connections, then log in with the real preview password. That should show ann_error_has_occured, not the credentials message. I dismiss that dialog and restore the path to BelritoApplication.apiBasePath. Then I type "wrong" into passwordInput and press loginButton, so the existing assertions run on a second attempt.

Reusing one activity pins down more than a separate test would. It checks that a network error does not stop the screen from taking a retry. It also checks that the two failures map to different messages. Restoring the base path before the second click matters, or later steps in this test would fail for the wrong reason. Sibling tests probably get the same unreachable-backend coverage.